The two network helpers in the instructor screen, the one that fetches the level-2 list and the one that deletes a level-2 entry, use awkward local names with a "local" prefix for the HTTP client and the caught exception. This makes the code harder to read and unlike the naming used elsewhere. The wanted outcome is plain, conventional local names in both helpers, with request parameters, logging and returned response left exactly as they are.

Right now AddEventCall builds an HttpClient for the GetLevel2 call, opens a multipart connection, adds the access_token form part, finishes the multipart body, stores the result in response, logs it under GET_INSTRUCTOR--, and prints the stack trace of any Exception. The delete helper does the same for deleteLevel2 and also adds level2_id, logging under DELETE_INSTRUCTOR. Both name the client localHttpClient and the exception localEx. The names are unclear and add noise, but nothing about them is wrong in behavior.

I only rename: the client becomes httpClient and the exception becomes e, in both methods. The call order, form part keys, log tags and return of response stay exactly as they are, so no behavior changes. I am not extracting a shared helper, even though the two methods clearly repeat the same connect, add, finish and read pattern. That would be a bigger refactor and should be its own step. Both names are local to each try or catch block, so nothing outside these methods refers to them and nothing else needs editing. A compile is the real check. Any existing test for these calls should still see the same form parts posted and the same response returned.